The main KT activity and the cooperation dialing screen each keep their own copy of the dial-pad key table. That table lists the twelve ten-key buttons, 0 through 9 plus * and #, each with its key type, character and button id. Because the two copies are identical but kept apart, any change to the dial pad, such as a renamed button id or a new key, has to be made twice and can easily drift. I want a single definition of the dial-pad keys that both screens use, so the dial pad behaves the same everywhere and is maintained in one place.

Right now AndroidKtActivityImpl declares a private DIAL_EMPTY array and a private DIAL_ENTRIES array of KeyEntry objects. Each entry maps a BasicKeyType dial key to its character and its ten_key button id, with an empty extra-id array. In the setup code near dialEdit, it loops over DIAL_ENTRIES, looks up each button with AndroidUtils.viewOf(this, entry.firstId, entry.ids) and attaches a click listener. KtCooperationDialingActivity holds the same table and its own DIAL_EMPTY, both private. The duplication is the whole problem: two identical tables with nothing keeping them in step.

I'll keep the table in KtCooperationDialingActivity and widen DIAL_ENTRIES from private to package-private. Then I'll drop the copy here and loop over KtCooperationDialingActivity.DIAL_ENTRIES. Its DIAL_EMPTY can stay private because only the initializer uses it. Package-private works only if both classes share a package, and the unqualified reference to KtCooperationDialingActivity here suggests they do. I'll confirm that before relying on it. I could move the table into a new shared holder class or into AbstractAndroidKtActivity, which both extend. That is arguably neater, but it means a new type or changes to the base class. Reusing the existing copy is the smallest step and removes the duplicate. Making it public would expose more than these two activities need.

The main edge case is the shared array. Java arrays are mutable, so any caller could overwrite an entry and affect both screens. Today both only read it, so sharing is fine as long as nobody writes to it. I also need to be sure the two copies really are identical, with the same key types, characters and R.id values. Otherwise one screen quietly changes behaviour. Both layouts must still contain every ten_key button id. The activities probably use different layouts, and viewOf resolves the ids against this, so each screen still finds its own buttons. Nothing in the click listener body changes.

A test should check that in the main activity each of the twelve buttons, once clicked, still sends the matching character or key type, including * and #. It should also check that the cooperation dialing screen's dial pad is unaffected, and that the main activity defines no dial-entry table of its own.